The push helper spells out supplier names ("aliyun", "bdpush", "jpush") and cache keys ("PUSH_USER_TOKEN", "PUSH_SUPPLIER_TYPE", "PUSH_USER_ALIAS") as bare strings, repeated across init, stop, alias and registration paths and in the push log helper. A single typo in one copy silently routes a device to the wrong supplier or misses a cached value, and nothing catches it. These names should be defined once and shared by both places. Behaviour must not change: existing callers and values already cached on devices have to keep working exactly as before.

Today MPushMessageUtil branches on supplier names written out inline. initPush, stopPush, removeAlias and setAlias compare against "aliyun"; initPush and stopPush fall through to JPush for anything that is not "aliyun" or "bdpush"; removeAlias only calls JPushInterface.deleteAlias when the type is "jpush"; and getPushType and setPushType fall back to "jpush". Cache access goes through DJCacheUtil with keys typed inline: "PUSH_USER_TOKEN" in stopPush and registPushService, "PUSH_SUPPLIER_TYPE" in getPushType and setPushType, and "PUSH_USER_ALIAS" in pushSetAlias. MPushLogUtil repeats "aliyun" as its default push type in two overloads.

The trouble is that each literal stands alone. stopPush passes "jpush" into removeAlias, and removeAlias has to compare against the exact same spelling, or the alias deletion quietly never happens. The token key written in registPushService must match the one read in stopPush, or the backend registration is never removed. I want every one of these names declared once in a shared constants class, and both this file and MPushLogUtil should refer to it.

I am choosing plain string constants over an enum. The type travels as a String through public methods like initPush(Context, String) and stopPush(Context, String), it is persisted as a string in the cache, and other callers probably still pass literals. An enum would mean changing signatures and converting whenever the cache is read or written. Constants keep every signature and every stored value as they are.

The main risk is the values themselves. The supplier type and the user token are persisted, so PUSH_SUPPLIER_ALIYUN, PUSH_SUPPLIER_BAIDU, PUSH_SUPPLIER_JIGUANG and PUSH_SUPPLIER_DEFAULT must equal "aliyun", "bdpush", "jpush" and "jpush". PUSH_USER_TOKEN and PUSH_SUPPLIER_TYPE must equal their old key strings. The alias flag read in pushSetAlias is a special case, because I am naming its constant KEEP_USER_ALIAS rather than after the old string. Its value still has to be "PUSH_USER_ALIAS". Otherwise devices that already set the alias would read false and set it again. Before I finish I need to confirm which other code writes that flag and that it uses the same constant.

One literal stays on purpose. getPushUserID checks "baidu", not "bdpush". The comment there says only "baidu" reads the cached Baidu ID, while "bdpush" and unknown types go to JPush. Folding "baidu" into the Baidu supplier constant would change which ID "bdpush" devices report, so I leave that branch alone. I am also keeping two separate names, JIGUANG and DEFAULT, even though both are "jpush". One means "this supplier" and the other means "fallback", and a later change to the default should not change how removeAlias matches. Callers elsewhere in the project that still pass raw strings will keep working as long as the values match, but they probably deserve a look too.

A test should pin down each constant's exact value against the old literal. It should check that getPushType returns "jpush" when the cache is empty and setPushType(null) stores "jpush" under the old key. It should check that stopPush on the JPush path still reaches deleteAlias with the count taken before MainActivity.alisCount is reset to 1. Finally, pushSetAlias should still see a previously cached alias flag, and the MPushLogUtil overloads should still default to "aliyun".